DeferredAction is typed against Session, but the object it works with is really a drawable owner layer: it has a canvas, a layer, a draw method, a parent, and it invalidates that parent. The class should be typed and named around that layer concept, so the code reads correctly and stays consistent with the renamed type used elsewhere.

Today DeferredAction holds a Session and switches on kind. For kind 0 it reads session.canvas and calls session.draw with the canvas and session.layer. For any other kind it takes session.parent and, if that is non-null, calls parent.invalidate(). None of this is session behaviour. It is what an owner layer does, so the type name is misleading. I am retyping the field, the constructor parameter and the two locals to OwnerLayer, which probably comes from a type rename done across the project.

Behaviour stays the same. The switch, the null check on parent, and the return of Unit.INSTANCE do not change. I am keeping the field name session for now to keep the change narrow, even though it no longer fits the type. Renaming it can come later. I still need to check that OwnerLayer exposes canvas, layer, parent, draw and invalidate with the same types, and that every caller constructing DeferredAction now passes an OwnerLayer. A test should pin down both branches: kind 0 draws onto the layer's own canvas and layer, and the default branch invalidates a non-null parent and does nothing when parent is null.